Several names in the file observer mislead anyone reading it. The method called copyToBin does not copy into the bin: it copies into the bin cache folder. The local called recoveryFolderPath holds that same cache path. The integer called mfreeSpace, read from a preference key named for "free space", is really a bin size limit in megabytes. That is the limit applied, halved, to the bin and to its cache. The names should say what the code does, so the size-limit and eviction logic can be read correctly. Behaviour must not change.

Today the observer reads one integer setting through AppStrings' freeSpaceKey, defaulting to 0, and stores it in mfreeSpace. In the delete path it checks binPath against mfreeSpace*1024L*1024/2. In the other event path it checks binCachePath against the same limit. If that check fails, it evicts only the next queued file through deleteNextQueued and then calls copyToBin into binCachePath. So "free space" is the wrong idea: the value is a size budget in megabytes. "Bin" and "recovery folder" both name what is really the cache folder. I want the names to match the behaviour. That means the method becomes a cache copy, the local becomes a megabyte bin size read through a bin-size key, and the path local becomes the cache folder path. I will leave the arithmetic, the long widening, the single eviction and the zero-size skip exactly as they are.

The preference key constant is renamed in AppStrings as well, so every reader of it has to follow. I still need to check that the key's stored string value stays the same. Otherwise users' saved limits would silently fall back to the default of 0. Any other callers of copyToBin also need updating. This belongs to a wider naming cleanup. Elsewhere mHistory becomes a selected-paths list, hasSelection's flag says it picks multi-item texts, and the confirm dialog's button parameters say cancel and confirm.

Since this is a rename only, a test should show that nothing moved. For a given stored setting, the computed limit is identical, for example 100 giving 52,428,800. A setting of 0 still permits only an empty folder. When the cache is over its limit, exactly one queued file is evicted before the copy. The copy still lands in binCachePath under the same name.